A device that has never had a push alias saved never gets bound to the dealer's account. Only devices that already stored an earlier alias receive pushes, so a first-time install or a cleared app silently misses them. Whenever the app starts with a logged-in dealer, the device should end up bound to that dealer, whether or not an earlier alias exists.

In BaseActivity, once dvaId is known, the code reads lastAlias from SpUtil and then saves dvaId as the new "Umeng_Alias". After that it calls pushAgent.addAlias only from inside the callback of removeAlias, and removeAlias only runs when lastAlias is non-empty. With no stored alias, nothing is bound at all. Worse, dvaId has already been saved, so every later run removes and re-adds it. That means a fresh install stays unbound only until the next launch, which hides the bug.

I want to keep the order "remove the old alias, then add the new one", because adding before the remove finishes could race with it. So I'll pull the add step out into one UTrack.ICallBack named bindAlias. It gets passed to removeAlias when there is an old alias and is called directly otherwise. Both paths then share one bind step. The add still runs whatever the remove callback reports, as it does today.

The test setup now resets PushAgent's instance between tests. A test should probably check that addAlias with the dealer's id happens on a first launch where no alias is stored.